The training-plan prediction calls now go through a dedicated Retrofit API whose answers arrive as Result, and the repository no longer returns generation answers typed as TrainingPlanGeneratingResponse. Generating a plan has to keep working: start the job, poll its status until it is no longer RUNNING, and pick up the generated workoutPlanCode, with failures still reported as a Result.

GenerateTrainingPlanUseCase calls geTrainingPlanGenerated(), unwraps it with getOrThrow(), and hands the answer to awaitGenerationJobDone. That function polls checkStatusTrainingPlanGeneration(response.jobId) while the status is RUNNING and the timer exceeds retryInterval, calling it twice per pass and reading status from one answer and workoutPlanCode from the other. All of this relies on the repository's results being statically typed as TrainingPlanGeneratingResponse. With the repository now probably returning a broader type, the property accesses no longer compile. The new TrainingPlanPredictionApi still answers with Result<TrainingPlanGeneratingResponse>, so the concrete object is the same type. Only the static type the use case sees has widened.

The smallest fix is to cast each unwrapped result to TrainingPlanGeneratingResponse at the three call sites. Typing the repository to return that model again would be cleaner, but it would reach into the repository contract and probably its other callers, so I keep this change local. If the cast fails, it throws. In invoke the throw happens inside runCatching and comes back as a failed Result that gets logged. For the casts in the polling loop, I should check that awaitGenerationJobDone wraps its work the same way. A test with a fake repository should pin down two things. First, a job that reports RUNNING and then SUCCEEDED ends with the plan's workoutPlanCode. Second, a result of an unexpected type surfaces as a failure instead of crashing.